The widget code runs its blocking background lookups on dispatchers drawn from a shared in-house holder, and different places choose different members of it: `io`, `context` and `BACKGROUND`. Which thread pool a widget size lookup, list fill or refresh uses therefore depends on which file you read. All of these blocking widget calls should run on the standard coroutine IO dispatcher instead. That makes the threading predictable and the same everywhere.

In this factory, the widget size is computed in two places by blocking on a `WidgetSizeCoroutine`. If the id is invalid or the call throws, the exception is swallowed and the size stays WIDE. The list data is filled by blocking on a `WidgetTaskContinuation` when the generator is a `JsonList`. All three calls pass `AppDispatchers.io` to `TaskRunner.runBlocking`. Elsewhere the same kind of call passes `AppDispatchers.BACKGROUND` to `runBlockingOn`, or `AppDispatchers.context` for the named-widget refresh in `ResultPostTask`. That spread is the real problem: there is no single answer to where widget work runs.

I will point every one of these calls at `kotlinx.coroutines.Dispatchers`. From Java that means calling `Dispatchers.getIO()`, because `IO` is a Kotlin property. I am not keeping the holder and just picking one of its members. Using the library dispatcher directly removes the question of what each alias maps to. It also probably lets the holder be retired once nothing else imports it, which still needs a check across the project.

The change touches this factory, `WidgetBridge`, `ResultPostTask` and `WidgetRemoteViewsFactory`. For `ResultPostTask` this is a real change of dispatcher from `context`, so its reply-in-finally behaviour deserves a second look. The surrounding code stays as it is: the try/catch blocks, the WIDE fallback, the casts of the result and the `JsonList` guard. A test should pin down that the size lookup and the list fill still return their values through the new dispatcher. It should also check that a throwing lookup still leaves the size WIDE, and that the bridge still posts its success or error back on the main handler.